The two-button confirmation dialogs in DialogUtil, the plain confirm prompt and the call prompt, sometimes appear without their cancel or sure button. They should always show both buttons so the user can confirm or back out.

In both methods the dialog `nd` is probably reused: its button text and colours are set only inside a block that appears to run on first creation. Each call then only refreshes the title and content through `setTitleContent`, attaches the listener and calls `show()`. Nothing on this path resets which buttons are visible. If another caller hides one button on the same dialog, probably by calling `setBtnVisiable` with a false argument, that state carries over. A later confirm or call prompt then opens with a missing button.

The fix is to call `nd.setBtnVisiable(true, true)` on every call, just before `setTitleContent`, outside the one-time setup block. It has to run each time because the state can change between calls. I still need to check which other methods change button visibility on this dialog. A test should show a single-button dialog, then either of these two prompts, and check that both buttons are visible.